When the SDK's service is destroyed, the activity lifecycle tracker keeps running. It stays registered with the Application and stays referenced from the service locator, so it outlives the session that started it. Destroying the service should stop it and clear that reference, and do the same for the upload pool and the job scheduler.

Right now SupportUtils builds an ActivityLifecycleTracker, stores it in ActivityLifecycleTracker.instance and serviceLocator.activityTracker, and adds the primary listener. Nothing ever undoes this. I am adding a SessionManager singleton that holds one stop hook for each background worker, and the service's destroy path will call those hooks. A hook that is never set stays a no-op. Each worker hands in its own hook from the place where it starts. That keeps the teardown knowledge beside the code that already holds the application and the tracker. The other option is for the service to reach into every subsystem, which couples it to their internals. So here I set sessionTracker to a lambda that unregisters the tracker from the application and nulls serviceLocator.activityTracker. ServerCommand and AppComponents set the uploader and scheduler hooks the same way.

If the tracker is set up twice, the hook captures the latest tracker and overwrites the earlier one. The earlier one probably stays registered, and that is worth checking. The test should start the app, build and destroy GimbalService with Robolectric, and check three things: activityTracker is null, the sighting processor's executor is null, and no jobs are pending.